The home screen still calls view-model methods with unclear names: getHomeAlter_2, getHomeAd_2, getCurrentTime_2 and getHomeIcons_2. The mood screen is opened through MoodActivity.startMood. These names are being cleaned up across the project, and the home fragment has to keep compiling and behave as before once they change. The join-course observer also reads successData from the emitted value without any null handling. The home screen should show the same popups, ads, time, icons and mood navigation as today. A null join-course emission should not crash it.

HomeFragment wires its data loading through UserViewModel. On first visibility it requests the home popup. loginData then requests the popup, user info, the home ad and the first-purchase data. notLoginData requests the current time, the poster, the icons and the time-based courses. Several of these calls use the "_2"-suffixed methods, which say nothing about what they do. The mood view's click handler calls MoodActivity.startMood.

The view model and MoodActivity are being renamed in other files, so every call site has to follow. UserVipView already switches to MoodActivity.start, and I need to do the same here. Each call keeps its place and order in loginData and notLoginData, so each request still fires at the same point. The comment about the popup request firing on first visibility and again in loginData still holds, because both sites get the same renamed method.

I would rather rename than keep the old names as deprecated aliases. Aliases would leave two entry points for the same request, and this code base seems to be moving everything over at once, as ShareActivity's move to mViewModel and mBinding suggests. For homeJoinData I make the access null-safe, so a null emission passes null through to homeJoiningView.setData instead of throwing. I still need to check that setData copes with a null list. I also need to search the project for any other callers of the old names. A test should check that a null homeJoinData emission does not crash the fragment, and that tapping the mood view opens MoodActivity.